Uploading several files in one multipart request does not work as it should. The reported progress restarts from zero for each file, so it never reaches the total length announced at the start. The request body also comes out malformed: a closing boundary follows every file instead of one at the end, so servers may drop later parts. Progress should climb steadily to the total, and the body should be a valid multipart payload.

At present `MultipartUploader` posts a `TotalLengthTask` with the summed `totalLength`, then loops over `files`. Inside the loop it declares `loadProgress` fresh for each file, so `ProgressTask` values run up to one file's size and then start over. Per the existing comment, for files of 10240 and 20480 bytes the total is 30720, but progress hits 10240 and then falls back to 4096. The same loop writes the `--BOUNDARY--` terminator after each file's trailing CRLF, so with several files the body carries multiple closing boundaries. `ds.close()` also sits inside the files branch, so the request is only closed on that path.

My fix is to move `loadProgress` out of the loop so it keeps counting across files, and to write the end boundary once, after all parts, then flush and close `ds` before reading the response code. That way the terminator and the close run on every path, including when no files are attached and only the other parts are written. While touching the read loop, I wrap it in try/finally so the `FileInputStream` gets closed even if a read or write throws. Without that, a failed upload would leak the file handle. Resetting a per-file counter and adding an offset would also work, but one running counter is simpler.

Tests should cover two files and check that progress values only ever increase and that the last one equals `totalLength`. They should also check that the body contains exactly one `--BOUNDARY--`, placed at the end, and that a single-file upload produces the same body layout as before.